Opening a dialog like SimpleImgDialogFragment while one with the same tag is already up leaves the old copy on screen, so users see stacked duplicates and must close each in turn. Each show should replace the earlier copy, and one tap should close it.

The static show helper begins a transaction ft, queues ft.remove on any fragment found under the class's simple name, and adds ft to the back stack. It then calls show(fragmentManager, tag), which builds and commits its own separate transaction. So ft is never committed: the old dialog is never removed and the back-stack entry never exists. A second call stacks a new dialog on top of the first. The same pattern appears in the other dialog fragments, so they all need the same fix.

I'll call show(ft, tag), so the transaction with addToBackStack actually commits. For the earlier copy I'll call dismiss() on it as a DialogFragment rather than removing it inside ft. dismiss closes the dialog and probably also pops the back-stack entry it was shown with, which a plain remove would leave behind. The cast holds because the tag is this class's own name. A test should open the dialog twice, then check that exactly one is showing and that one dismissal leaves none.